A few spots in the UI file still write out fully qualified names inline, such as androidx.compose.runtime.remember, MutableInteractionSource, FocusRequester and SemanticsPropertyReceiver. The TaskState code does the same with kotlinx.coroutines Job and CoroutineScope. This clutters signatures and is inconsistent with the rest of the code, which uses short names. The wanted outcome is plain short names, with no change in behaviour.

Right now keepTaps calls androidx.compose.runtime.remember around a fully qualified androidx.compose.foundation.interaction.MutableInteractionSource. Dialog's optional `first` parameter is typed as androidx.compose.ui.focus.FocusRequester?. The politeLiveRegion extension is declared on androidx.compose.ui.semantics.SemanticsPropertyReceiver. None of this changes what the code does; it only makes those lines long and harder to scan next to neighbours that use short names like LiveRegionMode.Polite. I'm switching each one to its simple name. Where a name isn't already imported, I add the import for remember, MutableInteractionSource, FocusRequester and SemanticsPropertyReceiver.

The one real risk is name clashes. This file declares its own private composable called Dialog, so I need to check that no import of androidx.compose.ui.window.Dialog exists or gets pulled in by a wildcard. I also need to confirm that the short names resolve to the same types and nothing local shadows them. The same cleanup applies in TaskState: inflight, refreshOnNewDay, onState, useAccounts, select, refresh, clearActionError and add all move to plain Job and CoroutineScope, which probably needs kotlinx.coroutines.Job imported there. No new test is needed. A clean compile, plus the existing UI and TaskState tests still passing, shows that behaviour is unchanged.